The receipt screen's view contract does not fit the data the database layer hands out. Receipt lookups, the receipt list and the current user arrive as LiveData that may carry null values. The view methods should accept those streams as they are, so callers need no casts or wrappers.

Today ReceiptView declares showReceipts, showReceipt and showUserPayment with non-null element types: LiveData<List<Receipt>>, LiveData<Receipt> and LiveData<User>. The receipts DAO returns LiveData<List<Receipt?>> from getAll and LiveData<Receipt?> from getById. The auth repository's getLiveCurrentUser returns LiveData<User?>. Kotlin's LiveData<T> is invariant, so none of these can go to the view as declared. Widening the view signatures to match is simpler and more honest than making the queries promise non-null. A by-id lookup can really find nothing, and the current user may not exist yet. The plain List<Receipt> overload of showReceipts and its empty default body stay unchanged.

The Moxy view-state class has to follow in step. Its command constructors and overrides for these three methods must take the same nullable types, or it will no longer implement the interface. Implementing views probably now have to deal with null elements in their observers, and that still needs a look. The real test is that the project compiles when the presenter passes DAO and repository LiveData straight through. A view test should also check that a null receipt or user emission does not crash rendering.